Two detail screens, for comments and for posts, each carry their own private copy of the code that adds a freshly captured camera photo to the system gallery. The copies have already started to drift in small ways, and any fix has to be made twice. I want one shared behaviour for both screens. Each should still get back the original file path to load its preview from, and a missing file should be logged rather than crash the flow.

Today, when REQUEST_CAPTURE returns RESULT_OK, CommentDetailActivity passes imageUri to a private saveToGallery. That method calls MediaStore.Images.Media.insertImage with the file's absolute path and name and throws away the returned url. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and returns the input path unchanged. A null path comes back as null, and a FileNotFoundException is logged through AppLogger. PostDetailActivity has a nearly identical copy whose only difference is that it declares the unread url local before the try rather than inside it. The path is what callers depend on: it goes straight into getBitmapFromPath and then processImage. The gallery insert is only a side effect. I don't want to pull this up into BaseActivity, because it is a plain file operation, and ImageUtils2 already holds the shared image helpers such as readExifRotation and rotateBitmap. So I'll move a single static helper there and call it from both activities.

The helper takes only the path and needs no activity. It therefore has to get a content resolver and a context for the broadcast some other way, probably from an application-level context, and I still need to check that one is reachable from ImageUtils2. After the move, the MediaStore and FileNotFoundException imports are no longer needed in either activity. A test should check three cases: null returns null, a nonexistent path returns that same path without throwing, and a real file returns its path unchanged.